Every screen that launches the photo picker passes the selection limit as a bare number, such as 9 or 1. Each one also reads the picked paths back through a hard-coded "image_urls" key. If the picker's key or limit values ever change, these callers silently break. The callers should refer to the picker's own definitions, so they stay in step with it.

Right now this activity calls PhotoClassifyActivity.launch(this, filePaths, 257, 9). In onActivityResult under case 257 it reads the result with getStringArrayListExtra("image_urls"). The same pattern repeats in several other callers: AddAnswerActivity, TrainingClassInsertPictureActivity, CourseSceneListActivity, CaptureActivity with its limit of 1, and TutorAuditActivity for the result key. None of them is tied to the picker. A typo in the key, or a change to the picker's key or mode values, would make the result come back null with no compile error. The callers would just see no images.

I plan to have PhotoClassifyActivity expose CHOOSE_NINE_PHOTO, CHOOSE_ONE_PHOTO and EXTRA_IMAGE_URLS, and switch every caller to them together. I'm keeping the request codes local, since each caller owns its own. The constants must keep the current values (9, 1, "image_urls") so behaviour doesn't change. A small test should check those values and confirm a picked-image round trip still delivers the paths.